The web activity's title and permission-dialog calls still pass the old argument names. It uses titleCenterStr on CustomToolBarBean, and onLeftClickListener, onRightClickListener and rightContent on DialogUtils.showDialogTip. The shared toolbar and dialog APIs have moved to one set of parameter names, so these calls no longer match and the module fails to build. Bring the activity in line with the current names so the title bar and permission prompts keep working as before.

In the web activity, the title setup builds a CustomToolBarBean with titleCenterStr = titleStr. This happens in two places: when isShowTitle is true, and in the branch that checks the page title. The permission flow calls DialogUtils.showDialogTip twice. The first call passes onLeftClickListener and onRightClickListener. On left, it reports calendar grant state through a map keyed by H5PermissionType. On right, it opens ACTION_APPLICATION_DETAILS_SETTINGS. The second call passes onLeftClickListener, rightContent set to R.string.c_dialog_30, and onRightClickListener to deny or set permissions.

The shared APIs now take titleResource on the toolbar bean, and leftListener, rightListener and rightText on the dialog. Those are the names used at the other call sites being moved over: the permission dialog util, the scan activity, the common business activity and fragment, and the X5 fragment. Renaming the named arguments is the smallest fix. Adding aliases in the shared classes would keep two vocabularies alive, so I'd rather not.

The lambdas keep their two-argument (content, dialog) shape. I need to confirm that the current leftListener and rightListener types still accept a Kotlin lambda in that form. Most of the other sites pass DefaultDialogTipViewHoder.IDialogClickListener explicitly, so this probably depends on SAM conversion. Behaviour should not change. A check should confirm that the title still shows titleStr, that the left button still sends the calendar grant state, and that the right button still opens app settings or calls setPermissions(type).